The content word list keeps its accepted and pending words in a persistent list type whose name and methods are unclear: a class called `j` in the package `a.a`, with methods `a()` for the empty list, `a(x)` to add and `b(x)` to remove. Nobody reading `ContentWordList` can tell what these do without looking them up, which makes the change-tracking and cache logic hard to review and easy to break. The list should use a clearly named persistent list with readable operations (empty, add, remove, contains), and behave exactly as it does today.

`ContentWordList` keeps several lists in the `j` type. `acceptedItems` holds what the grammar has built in, `pendingItems` adds any pending changes, `loadedItems` is what `initialize` reads back from the cache, and `CacheSnapshot.items` and the local in `readFromFile` carry the cached contents. `ChangeIterator` takes a base list and a `List<WordAction>` of changes. As it replays each change it grows `currentItems` with `a(action)` and shrinks it with `b(delWeightAction)`, keeping a checksum of word hash codes. When it finishes it hands `currentItems` back as the accepted items, or null if the changes were not accepted. `j.a()` supplies the empty base in two places: the full-update path in `initialize` when nothing could be loaded, and the full iterator in the iterator getter.

The code is correct, but the names carry no meaning. `a` is both a static factory and an instance "add", and `b` is "remove". I have to rely on the surrounding comments to see that `currentItems = currentItems.a(action)` returns a new list and leaves `baseItems` alone. That property is the whole point of the design. An iterator can be discarded and the accepted list is untouched, because the iterator only ever built new versions of it.

I will switch to `persistent.list.PersistentList`, with `empty()`, `plus()`, `minus()` and `contains()`. The obvious alternative is to drop persistence and copy a `java.util.List` at the start of each `ChangeIterator`. That would remove the dependency, but it turns every modified update into a full copy of the accepted list. It also makes it easier to mutate the accepted list by accident while an iterator is still open. A persistent list with clear names keeps the cheap structural sharing and the no-mutation guarantee. It also lets every call site change mechanically, so the logic stays the same. I will keep the explicit `PersistentList.<WordAction>empty()` type witness in the full-iterator call so inference behaves as before.

A few edge cases must keep working. Removal stays guarded by `contains(delWeightAction)`, and the checksum is only decremented when the item was really present, so removing a word that is not there is still a no-op. Matching still depends on building the delete action with the del weight, so `minus` must use the same equality that `b` did. When `loadedItems` is null, the code still starts from an empty list, runs a full update against `initialList`, and deletes the old cache file.

Beyond this file, the new type has to exist with the same semantics, and any other code still importing `a.a.j` needs a look. The cache file deserves particular care. `readFromFile` builds the items from disk, and if the stored form depends on the concrete class, old cache files will probably no longer load. The null path should handle that by forcing a full update, but I want to confirm it fails cleanly rather than throwing.

Tests should pin down several things. `plus` and `minus` return new lists and leave the receiver unchanged. Removing an absent item leaves both the list and the checksum as they were. A full iterator starts from empty and ends with every word. Discarding a `ChangeIterator` leaves `acceptedItems` unchanged, while accepting it installs `currentItems` with the computed checksum. An unreadable cache leads to a full update and deletes the file.